The code has misleading or misspelled local names. In GamePlayView, the local holding the ad layout is named mAdWhirlLayoutad, and the m prefix wrongly makes it look like a member field. This cleanup spans the slot game's classes and should change names only, not behaviour, so the code is easier to read and maintain.

In GamePlayView, the ad setup sets the AdWhirl config expiry and then looks up the AdWhirlLayout by R.id.ad. The layout is stored in a local named mAdWhirlLayoutad, which gets a transparent background and is handed, together with the activity and context, to a new AdwhirlWrapper set as its AdWhirlInterface. The m prefix is the convention for fields, and the trailing "ad" only repeats the type, so the name misleads anyone reading it. I'm renaming it to adWhirlLayout. I'll keep it a local rather than promoting it to a field, because nothing else in the method needs it beyond these calls.

The same pass fixes similar names elsewhere: initia becomes initialize, updateCoisnAfterGamble becomes updateCoinsAfterGamble, and createDialogTeamsOfService becomes createDialogTermsOfService. Renamed public methods need every caller updated too, which probably includes the calls from GamePlayView into PlayGameActivity, and I should check those with a search. Behaviour must not change, so a clean compile plus a quick run showing the ad still appears is enough.